InvestNowButton relies on bare magic numbers. It opens the "iBillioPrefs" preferences with a literal 0 for the mode, and it checks the API level against a literal 19 in two places. Anyone reading the code has to know that 0 means private mode and that 19 is KitKat, and lint flags these spots. The wanted outcome is that these calls say what they mean using the platform's named values, matching the other views being tidied the same way. Behaviour must stay exactly as it is.

Right now InvestNowButton opens "iBillioPrefs" twice with a literal 0. Once is in the disclaimer checkbox handler, where it writes "invest_now_disclaimer" as "1" and commits. The other is in loadDisclaimerAccepted, where it reads that key with "" as the default. The fallback to the web form also depends on Build.VERSION.SDK_INT < 19, in the click handler and again in the path that skips tracking and the deep link. Both numbers are correct but unexplained. A comment already talks about "API 19", which shows the number only makes sense to someone who knows the version table.

I'm swapping each literal for the named platform constant: Context.MODE_PRIVATE for the 0, and Build.VERSION_CODES.KITKAT for the 19. Both are compile-time constants with the same values, so the compiled behaviour doesn't change. The preferences file, keys and values stay the same, so a disclaimer accepted before this change still reads as accepted. The comparison stays a strict less-than, so KitKat itself still takes the non-fallback branch. One of the two checks spells out android.os.Build.VERSION.SDK_INT. I'm leaving that prefix alone and only naming the constant through Build, which is the same class.

The same cleanup goes into StockHeaderView, StockPerformanceView, AboutView (JELLY_BEAN for 16) and LineChartStock, which reaches WINDOW_SERVICE through an instance and should use Context instead. This is a pure readability change, so no new test is strictly needed. An existing test that stores "1", reloads, and checks disclaimerAccepted would still pin down that the stored flag survives.